The doc-skip view states carry inverted names. The idle state actually means "skip in progress" and the loading state means "nothing happening yet". Anyone reading the select-country or select-document screens is misled. The names should match what they mean, and nothing the user sees should change.

Today, `SelectCountryFragment` collects `docSkipVm.skipState`. On `IdleViewState` it shows the progress bar, on `DoneViewState` it proceeds to the next step, and on anything else it calls `setValues`. That only works because `DocHintViewModel` seeds `skipState` with `LoadingViewState` and publishes `IdleViewState` when `skipDocument` starts. The meanings are crossed everywhere. Fixing only this fragment would break it, so the swap has to be made consistently in several places:
- the view model's initial value and `skipDocument`
- `SelectDocumentFragment`
- `SelectCountryFlowCollector`, including the error path that resets the state after the toast
- the aliased imports `DocSkipIdle` and `DocSkipLoading`, which are currently mapped backwards

I'll swap the usages and comments rather than rename the classes themselves, probably because those classes are referenced elsewhere. A test should pin the behaviour down:
- a fresh view model exposes the idle state, so the screen renders via `setValues`
- `skipDocument` emits the loading state first, even if the background work fails, and the screen shows progress
- done proceeds to the next step
- in `SelectCountryFlowCollector`, an error shows the toast and resets to idle